The resident log search screen can show the literal word "null" in its content, start-time or end-time field. This happens when the caller omits one of the extras. Submitting a search with an unset field can also send "null" back as a real search value. A missing or unset value should count as empty. The field should stay blank and be left out of the result, so searches don't filter on a bogus string.

In initView, each extra is read with getStringExtra(...).toString(). On a null String? that call yields the four-character text "null". StringUtils.isNotEmpty accepts that text, so it is set into mViewModel.content, startTime or endTime and shown to the user. submitSearch has the same flaw in reverse: mViewModel.content.get().toString() on an unset observable becomes "null". That passes the isNotEmpty check and is put into the result intent as CONTENT, START_TIME or END_TIME. The real cause is that toString() is the wrong way to unwrap a nullable here. I use orEmpty() instead, so null becomes "" and the existing isNotEmpty guards skip it as intended. I'm not adding extra "null" string comparisons, because those would also reject a user who really types "null".

The same toString() pattern shows up elsewhere. ResidentLogListActivity reads these extras back, and the other search and punch screens read their observables the same way. They should change together so the round trip stays consistent. I'll also drop the comments that describe the old "null" behaviour. A test should cover two things: opening the screen without extras leaves all three fields blank, and submitting with unset fields returns an intent with none of the three extras.